On the notifications screen, if loading the next page fails, the page counter stays advanced. The next pull at the bottom then skips the page that failed, so those notifications never show up. Also, a request error that has no underlying cause crashes the logging in the configuration request. Failed page loads should be retryable, and errors should log cleanly.

When the user pulls at the bottom and more records exist, the scroll handler increments currentPageNo before calling getListData. In the failure branch for GET_NOTIFICATION_ALL, the code only stops the spinner and calls listVisiblityTest. Nothing lowers the counter again, so the next pull asks for the page after the failed one. The simplest fix is to decrement currentPageNo in that failure case. Incrementing only on success would need changes to the request path instead. I guard the decrement with a null check, since currentPageNo is a boxed value, and I only decrement when it is above 1, so a failed first load or refresh cannot push it to zero or below. I also update the comment in the scroll handler so it says the page is lowered again on failure.

Separately, the catch block around executeRequest calls ex.getCause().toString(). That throws when the cause is null. I log the cause if there is one and otherwise the exception itself, wrapped in String.valueOf.

A test should fail a page-2 request and check that the next pull requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.